In the launcher activity, the startup code that checks for Google Play services and fetches the messaging token uses meaningless member names. Examples are GoogleApiAvailability.c, availability.b(...), availability.c(...), messaging.b and messaging.h. Nobody can tell what the availability check, the error dialog, the token store or the executor are. These calls should read by descriptive names so the startup flow can be followed and maintained, while behaviour stays exactly the same.

Right now onCreate reads the availability singleton through a field called c. It gets the status from b(this, GmsVersion.VERSION_CODE) and, when the status is non-zero, asks c(this, 1, NO_VALUE, null) for a dialog, which it shows if one comes back. Later it reads messaging.b as the TokenStore. If that is null it runs a TokenTaskRunnable on messaging.h and uses the source task. These names hide the intent. I am switching to getInstance, isGooglePlayServicesAvailable, getErrorDialog, iid and initExecutor. I am not adding wrapper helpers in the launcher, because the problem sits in the members themselves. The helper class already refers to messaging.g.b(), which is getting the same treatment as autoInit.isEnabled(), so the renames have to land together across FirebaseMessaging, GoogleApiAvailability and their callers.

This is purely a rename, so the control flow stays as it is. The non-zero status check, the null-dialog guard, the null TokenStore fallback and the MultiTaskHandler listener are all unchanged. I still need to find every other reference to the old member names so the build compiles. A test should confirm three things: the dialog is shown only when the status is non-zero and a dialog exists, the executor path is taken when there is no token store, and startup continues either way.